The marketer screen's two confirm dialogs, "reset the marketer's workshops" and "delete the marketer", need confirm buttons that render properly, so that an admin can confirm either action. The buttons should read "تأیید" and "حذف", and confirming should actually reset the workshops or delete the marketer.

Today the confirm contents read by ActionContent, resetButtonContent and loadButtonContent, wrap their labels in app.common.TextContent("…", 0). The confirm button's content slot probably expects a RowScope block, not plain text content. So the dialog's confirm button likely shows nothing, or nothing findable, and the confirmations never run ResetStateJob or ApplyLoadResult. I'll build them with app.payment.PaymentLabel.Row, which already produces row-scoped label content. That is better than changing ActionContent to accept TextContent, because it keeps the button slot's contract intact. The IDs, the labels and the false flag stay the same. I'll also note in the comment that button content is RowScope blocks.

Tests should open a marketer's page as admin and click the visible labels in any window. For reset, confirming "تأیید" must remove only that marketer's workshops, leaving an unassigned workshop in place. For delete, confirming "حذف" must remove the marketer, set platformRole back to "USER", and return to admin_marketers.